Sharing to a WeChat chat sends the downloaded share image bytes unchanged as the thumbnail, while the timeline path shrinks them first. WeChat rejects thumbnails over 32 KB, so chat shares with large images can fail. Chat shares should get a thumbnail sized the way timeline shares do.

There are two background runnables in CZShareManager that fetch mshareMessageInfo.shareimgurl through MyBitmapUtils.getImage and then post MESSAGE_HANDLE_HSARE to the handler. The timeline one passes the bytes through MyBitmapUtils.imageZoom(30.0D, …) before storing them in iconArray. The chat one stores the raw bytes, and a comment even records that difference. WeChat refuses thumbnails larger than 32 KB, so any sizeable image from that URL probably makes the chat share fail.

The simplest fix is to make the chat runnable call imageZoom(30.0D, iconArray) too, so both paths behave the same. I'm reusing the existing helper and its 30.0 target rather than adding new resize logic. I also update the timeline comment so it says both paths zoom and gives the 32 KB reason. If getImage returns null or fails, imageZoom probably throws, and the existing catch handles that. A test should check that a large downloaded image leaves iconArray under 32 KB on the chat path.